When a received clinical document carries its file as an encoded attachment, the stored file is not reliably the document's own attachment, because the data is read from the raw incoming message rather than from the document already parsed. Received messages also record the sender's middle name as their phone number. Attachments should be saved intact and the sender's real phone number stored.

In the attachment branch, the code already holds clinicalDoc, a parsed ClinicalDocument whose nonXMLBody text has a media type. Yet to get the encoded file it Base64-decodes ediMessage, treats the result as XML and looks up the nonXMLBody tag there. ediMessage is probably not simply the Base64 of that clinical document, so the lookup can fail or pick up the wrong content. The fix is to take the XML from the object we trust. I can marshal clinicalDoc back to XML with a JAXB helper, MpsUtil.toXml(ClinicalDocument.class, clinicalDoc), and hand that to getTagValueFromXml. That helper matches the tag by local name in any namespace and throws TagNotFoundException when the tag is missing. Navigating the object's getters to the text content would also work, but reusing the tag lookup keeps the later decoding step the same. One thing I need to confirm: toXml throws JAXBException and IOException, so the enclosing method's exception handling must cover them. I should also check that the marshalled text inside nonXMLBody has no added whitespace that the plain Base64 decoder would reject.

Separately, surescriptsCIReceiveMaster.setPhoneNo is passed prescriber.getMiddleName(). It should be passed prescriber.getPhone().

Tests should check two things: the saved attachment bytes equal the decoded payload, and the stored phone number equals the directory's phone for the sender.